In the ksqlDB stream details view, the "auto.offset.reset(earliest)" toggle button can show up as selected even when the current auto.offset.reset property says otherwise. Its initial state should follow the actual property value whenever the components API is available, not a default.

Right now the toggle button sits in the details.autoOffsetResetToggle group and is built by a togglebutton helper. Its body already sets the initial selection from details.common.componentsApi?.getPropertyToggle("auto.offset.reset"). The helper probably selects the first button in a group by default. That default would fight with the property-driven selection, or override it, so the button looks selected even when the property is not set to earliest. I want the component's own logic to be the only thing that decides the initial state.

The helper's signature seems to be the cleanest place for this, through a selectFirst option that I pass as false here. The other choice would be to clear the selection after creating the button, which is fragile and order-dependent. The helper itself probably needs that parameter added, with a default of true so existing callers keep their current behaviour, and that still needs a check. A test should pin down two cases: the button starts unselected when the property is not earliest, and starts selected when it is.